The Robolectric tests each carry their own copy of the helper that simulates a finger tap on a view. The guide-screen test has one and the audio screen base test has another, and the two have already drifted apart. The copies should become a single shared tap that every screen test uses, so that all tests put touches through a window the same way.

The guide test has a private tap(host, view) that reads the view's location in its window and builds a down and an up MotionEvent at the view's centre. It dispatches each event to host.window.decorView and idles the main looper after each one. AudioScreenTest has a protected tap(view) that sends the same two events to view.rootView but idles only once, after both. These differences are small but real, and a tap that depends on which test class you are in will mislead whoever reads a failure. I'll put one top-level tap(view) in a shared test file under the start package. It uses view.rootView so no Activity has to be passed in, and it idles after each action, since listeners that post work on ACTION_DOWN should see it run before the up arrives.

Moving to view.rootView means GuideFragmentTest now calls tap(next), and the host stays only for its isFinishing and findViewById uses. AudioScreenTest loses its tap and its SystemClock and MotionEvent imports. Its subclasses in the balanced and other audio packages need to import the shared tap, because they no longer inherit it. rootView should equal the decor view for an attached view, but I'll still watch that the guide test reaches "立即体验" after two taps and that the third tap finishes the host and starts MainActivity. Audio tests also still need a look in case any relied on the old single idle.